Many screens that show an error dialog after a failed network call parse the server's error body into a GeneralResponse themselves. Each builds its own Gson, catches JsonParseException and falls back to null. The choose-security-key screen alone repeats this three times. The copies can drift apart in how they treat an empty or malformed body, and screens carry a direct Gson dependency just for this. I want one shared way to read that body, used everywhere. Dialog titles and messages should behave exactly as now: server text when present, local strings otherwise.

In ChooseSecurityKeyFragment, three error branches follow the same steps. Each casts error.getException() to CallException and passes getErrorBody() to a new Gson's fromJson with GeneralResponse as the target. A JsonParseException sets the response to null. The code after that already covers both a null response and a null title or message by falling back to local strings. Those fallbacks are the contract I must keep. Other screens copy the same block with different accessors: getResponseBody, getBody, and error.getData or getError instead of getException. They also differ in small ways, such as a redundant cast in some and a separate Gson local in VerificationWithCodeFragment. Nothing needs a fragment-specific Gson, so the parsing belongs with GeneralResponse itself.

I plan a static-style GeneralResponse.fromBody(String) that callers from both Java and Kotlin can use. It returns a parsed GeneralResponse, or null when the body is null, empty or cannot be parsed. I prefer that to a base-fragment helper because BluetoothProximityActivity is an activity written in Kotlin. A helper on CallException would not fit either, because the body accessor is named differently across call sites. Each caller keeps its own accessor and its own fallback logic, and only the parse moves. Once the parse moves, this file no longer uses the Gson and JsonParseException imports, so they go, as they do in the other screens. The remaining callers need a project-wide search so that no copy of the old block survives.

The edge cases are the ones the comments name. Gson returns null for a null or empty body, and a malformed body throws JsonParseException. The helper must map all three to null and must not let the exception escape. Tests should cover each of those inputs. They should also cover a valid body with only a title, only a message, or both, and check that the parsed fields come through unchanged so that per-field fallback still works.